URL handler activities only work when they are started from inside the app with an extras bundle. When a real link, such as an instagram://run_bloks_action link or a dalnera.com service_for_shop_merchant_entrypoint link, comes in through the activity's intent filter, that bundle is missing. The handler then does nothing, or it has no session. Links opened from outside should reach the same screens as internal navigation. They should carry the original URL and, if someone is signed in, that user's session. Tests should also prove that these links, and the account-linking action, resolve to their handlers through the manifest.

Right now RunBloksActionUrlHandlerActivity reads its bundle straight from the "com.dalnera.url.extra.BUNDLE" extra and finishes when that extra is null. A link delivered by the system through an intent filter only has a data URI, so the handler closes at once. ServiceForShopMerchantEntrypointUrlHandlerActivity reads the same extra and passes it to BundleSessions.sessionFromBundle. With no bundle it has no session to check or route with. The cause is the same in both: each handler assumes an internal caller has already packaged the URL and the session.

I could patch each activity to look at getData() on its own. A better fix is one shared helper that every handler calls in place of getBundleExtra. It returns the caller's bundle unchanged when there is one. If there is no bundle but the intent has data, it builds one holding the URL under "original_url". It also adds the session from SessionResolver.forComponent, but only when that session is logged in. If the intent has neither, it returns null, so the handler's existing finish path still works. A caller-supplied bundle wins over the data URI, which keeps internal navigation exactly as it is. Any other handler that still reads the extra directly probably needs the same one-line switch, and I should check for those.

The manifest also has to expose these handlers. The instagram scheme with the run_bloks_action host, and the https link for the shop-merchant entrypoint, need BROWSABLE filters. The "com.dalnera.fxcal.action.LINK_ACCOUNT" action needs to resolve to AccountLinkingActivity.

The test should not start activities by class, because that would skip the filters. It should resolve each intent through the PackageManager and launch whatever matches. For the bloks link, it should check that the handler is RunBloksActionUrlHandlerActivity and that the next modal carries bloks_app_id "app.two". For the entrypoint link with no calling package, it should check that the existing handle helper yields IGTVNotificationsFragment. For the linking action with a session in the extras and flow "link", it should check that AccountLinkingActivity opens.